The playback controls view no longer builds against the shared view-extension and theme-colour helpers. The screen-width helper it calls, the `ThemeColors.instance` access path and the alpha call chained onto a colour are no longer how those helpers are exposed, so every call site breaks. The sibling download-manager screens are being moved onto the same helper surface. This view should compile against the current helpers while keeping its behaviour: the same player height, the same portrait and landscape container sizes, the same black and grey backgrounds, the same white back arrow, and the same translucent top and bottom gradients.

The view reads the screen width in three places. `playerHeight` multiplies it by 210 and divides by 375, and the comment gives 1080 becoming 604. The portrait PPT layout params take 19/75 of it for width and 19/100 for height. The landscape branch of the orientation code takes a local copy and subtracts the status bar height. All three call `getScreenWidth2()`. The colour calls go through `ThemeColors.instance`: `getBlack()` on the outer container and the player container, `parseColor("#363636")` on the landscape placeholder, `getWhite()` as the back arrow's colour filter, and `parseColor("#000000").withAlpha(.3f)` to build the two gradient backgrounds.

The helpers underneath have changed shape. Screen width is now a `screenWidth` property in the core viewext package. `ThemeColors` is reached directly, with no `instance` in front, which matches how the other item views are moving to `ThemeColors.parseColor(...)` and the manager layout to `ThemeColors.getWhite()`. Alpha is applied by passing the colour to `withAlpha` instead of chaining it onto the colour. Nothing here needs new behaviour. I just have to follow the helpers, so I swap the import and each call site one for one.

I could keep a local shim named `getScreenWidth2` or wrap `ThemeColors` in a small adapter, and then this file would barely change. But that keeps an old name alive in one corner while the rest of the module moves. So I call the current helpers directly. For the gradients I keep the same colour and the same 0.3 alpha, and only change how `withAlpha` is called. The `createGradientDrawable` call and its TOP_BOTTOM and BOTTOM_TOP orientations stay the same.

The landscape branch needs care. Its local is also called `screenWidth`, so after the switch it reads `val screenWidth = screenWidth`. I expect that to resolve to the imported property and just shadow it, but I should confirm the compiler accepts it and doesn't report a self-reference. If the warning is noisy, renaming the local is an option. The integer arithmetic in `playerHeight` only keeps its precision if `screenWidth` is still an Int, so I need to check its type. The `withAlpha` import also needs a look, since the function form has to resolve from the viewext package.

Other files move the same way: the downloading item and term item drop `instance`, the manager layout moves from `white()` to `getWhite()`, and several helper names and signatures change with them. Anything else in this module that still uses `ThemeColors.instance`, `getScreenWidth2` or the chained `withAlpha` will break the same way, so I'll search the module for those before I call this done.

A test should check that the sizes stay the same for a known width. At 1080, `playerHeight` should still be 604. The PPT params should still be `(1080 * 19f / 75f).toInt()` by `(1080 * 19f / 100f).toInt()`. In landscape, the height should still be the width minus the status bar height. The colours should also hold: the container backgrounds should still be `ThemeColors.getBlack()`, the placeholder should still be `parseColor("#363636")`, and the first stop of each gradient should still be black at 0.3 alpha.